A member's partner "halal" preference comes out wrong. The model reads the salaah value in its place. When the partner preferences are turned back into a parameter map, the halal choice overwrites the salaah entry, so one preference is lost. Both values should load and round-trip independently.

Right now the PartnerExtraModel constructor sets halal from the "salaah" key of its values map, so getHalal() just echoes salaah. In dataToHashMap the guard is on halal (not null and not "Any"), but the value goes into parametersHashMap under "salaah". That silently replaces the real salaah entry and leaves no "halal" key at all. Both faults are copy-paste key mistakes. The fix is to use "halal" in both places. I'm not adding a mapping table or anything wider. The hijab and turban fields also read "beard", which looks suspicious and still needs its own look.

The existing member record test XML has neither field, so I'm adding salaah "Yes" and halal "No". Giving them different values matters, because identical values would hide the mix-up. The test should check that getHalal() returns "No". It should also check that the map from dataToHashMap holds "Yes" under "salaah" and "No" under "halal", which shows neither value overwrites the other.